A traffic config that lists URLs but has no "hostList" key should still be applied. Today such a config probably gets thrown away as a whole, so the URL thresholds it carries are silently lost. A config without hosts is valid and should simply have no host entries.

Inside the config parsing, `trafficCfgObj.getJSONArray("hostList")` throws a JSONException when the key is absent. The loop right after it already guards with `hostList != null`, so the code clearly means a missing list to be allowed, but that guard can never matter with `getJSONArray`. The exception probably escapes to an outer handler and abandons the rest of the update, which would explain the lost URL settings. Switching to `optJSONArray` returns null for a missing key (and for a non-array value), so the existing null guard does its job and host parsing is skipped. The per-host try stays as it is, so a malformed host entry still skips only that host.

While I'm here, I'm making `instance` volatile, since it's a lazily created singleton that is probably read by `getInstance` outside a lock. The test should send a config with only `urlList` and check that `urlConfigs` holds the URL's `overflowRepeat`.